The memberBasket test helper clears the anonymous session's basket id when it signs the member in. The app keeps that empty basket as the member's basket, so the helper should leave the id alone. That way the scenario covers what happens in real use.

Right now memberBasket starts fresh in Ankara/Çankaya, writes LoginToken and LoginUserId into the UserInfo shared preferences, and also calls remove("basket_id") before committing. Its doc comment says the anonymous session's basket id is not the member's. The app's behaviour is probably the other way round: the empty basket created during the anonymous session carries over to the signed-in member. Removing the id makes the test take a path a real user never takes, and it could hide problems with adding to a carried-over basket.

The fix is to drop the remove("basket_id") call and rewrite the comment to say the empty basket goes on as the member's. I'm not faking a member-specific basket id, because the test should match the app's actual behaviour. Launching, the permission flow and adding the product all stay the same. The test should check that the product lands in the basket the anonymous session created and then shows on the basket tab. I still need to check whether any seeded server data expects a basket tied to the member.